Comments across the order, address and edit screens cite request codes as bare numbers such as 6003, 6001 and 6000. The code itself uses named constants under Constants.RequestCode. The comments should refer to the same names so readers can match them to the code, and so they stay correct if the values ever change.

In this activity, onActivityResult returns early when order.shelfState == 2. After that it compares requestCode against Constants.RequestCode.Address_Choose. The comment above that check still calls it 6003. The messageEvent handler fills proto_order_remark from the TAG_Message event, and its comment says the edit screen opens with 6001. The code never uses those literals. It uses the named constants, so a reader has to look up the values to confirm the comment and the check agree. If a constant's value changed, the comment would silently become wrong.

I'm only rewording the comments to name Address_Choose and Edit, with no change in behaviour. The same wording goes into every caller that opens the address picker or the edit page, plus Product_Price in the product editor, so the comments read the same everywhere. The remaining files with numeric request-code comments still need a check so none are left behind. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.